Entering the living channel should record today's day, but the saved day is only refreshed after a gap of more than one day, so visits on back-to-back days leave yesterday's value in place. The stored day should always reflect the most recent day the user entered.

Right now `saveEnterLivingChannel` guards its write with `isNotEnterLivingChannel()`. Going by the comment, that check only passes once more than one day has gone by since the stored `USER_ENTER_LIVING_CHANNEL` value. A user who enters today and again tomorrow keeps the older day, and anything that reads the preference sees a stale date. I don't want to change `isNotEnterLivingChannel` itself, because its gap rule is probably what its other callers depend on. Instead I'll compare the stored int, with a default of 0, directly against `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` and write whenever the two differ. I'll also rewrite the comment so it describes the new behaviour.

On edge cases: a first run with nothing stored reads 0, which never matches a real day-of-year, so the day gets written. Crossing the new year changes the day number, so the day is rewritten. A visit exactly one year later can land on the same number and skip the write, but the stored value would already be identical, so nothing is lost. A test should check three things. A stored value of yesterday is replaced with today. A stored value of today is left as it is. An empty preference ends up holding today.